The coroutine that saves files to app storage, Downloads or the gallery is hard to read. The field and constructor parameter that hold the user's save request are named `cPlugin`, so it looks like a plugin reference, not the file data and naming info being saved. The value passed to `invokeSuspend` is named `o`, which says nothing about what it holds. Maintainers should be able to follow this code, and similar coroutines, without tracing types back to their declarations. Behaviour, error codes and messages must stay exactly as they are.

`SaveFileCoroutine` is a `SuspendLambda` whose `kind` byte picks one of three branches in `invokeSuspend`. Kind 0 resolves a file name inside `getExternalFilesDir(null)` and writes the request's bytes. Kind 1 calls `OptionSet.saveTo` with `SaveLocation.DOWNLOADS`. Every other value calls `saveToGallery`. All three read the same `FileRequest`, stored in a field named `cPlugin`. That name hides what the field is: it is read for `bytes` and passed to `FileNames.buildFileName`, so it is plainly the request. The parameter `o` in `invokeSuspend` is the result the coroutine is resumed with. Each branch's only use of it is `ResultKt.throwOnFailure`, which rethrows if the resume carried a failure.

I want names that say what each thing is, and nothing else. The field, and the matching constructor parameter, become `request`, which matches its type. The resume parameter becomes `outcome`, which reads naturally next to `throwOnFailure`. I considered a bigger cleanup, such as splitting the three kinds into separate classes or dropping the unused `getCOROUTINE_SUSPENDED()` call. I'm leaving both alone. They would change structure, and other code probably depends on the constructor signature and the `kind` dispatch. A rename keeps the risk near zero.

The field is `public final`, so I need to check whether anything outside this class reads `cPlugin` directly. Any such use has to be renamed too, or it will stop compiling. Call sites that pass the request positionally to the constructor are unaffected, because only the parameter's name changes. All three branches of `create` must pass the renamed field, or the copies they build will no longer compile. `SaveValueContinuation` has the same opaque `o` in its `invokeSuspend`, with the same `throwOnFailure` pattern in both modes. I'll rename it there as well so the two classes read the same.

There are no behavioural edge cases to think through, because the logic does not change. The null check on `bytes` still throws `IllegalArgumentException("bytes is null")`. A `PluginException` is still rethrown as it is. Any other exception is still wrapped with the same codes and messages: "SaveFileError", "DownloadsError", and the gallery one. The one thing to watch for is a partial rename, where one branch of `create` or `invokeSuspend` still refers to the old name. The compiler will catch that.

Tests should pin down that nothing moved. For each kind, a successful save should return the same result as before. A request with null `bytes` under kind 0 should surface as a `PluginException` with code "SaveFileError". Resuming with a failure result should rethrow that failure before any file work starts. Any existing tests for the Downloads and gallery paths should pass without changes, which confirms the rename really is behaviour-neutral.